Combat balance numbers are hardcoded throughout the combat calculations: innate weapon damage, how much force, precision and rigidity scale damage and absorption, the dodge cap and per-point gain, and the random damage and absorption ranges. The innate weapon values also appear twice each. Tuning the game means finding every copy and hoping none is missed. I want these tuning values kept in one shared place that the combat code reads, with each stat's scaling adjustable on its own. The game must play exactly as it does now.

Right now CombatCalcs writes every balance figure inline. The innate weapons get fixed damage: cracked_baton 30, bent_knife 30, rusty_pistol 20. Each of these appears twice, once in the raw damage method and again as the base in the matching full damage method. The full methods add 0.5 per point of force, precision or rigidity to the upgrade multiplier. Dodge chance is capped at 0.9 and gains 0.03 per point. The random rolls scale damage by 0.8 to 1.2 and absorption by 0 to 1. Most methods also store their result in a temporary variable and then return it on the next line.

The duplication causes real trouble. Changing the baton's 30 in only one place would make the raw damage, which feeds the spikes bonus, disagree with the full damage. I'll move these figures into the shared constants class that the other systems are starting to use. ActionCreator, TurnSystem, SoundSystem and the emitter code are getting the same treatment in this pass, for move time, glove proc chance, liquid percentages, sound wave speed and tile size, so all tuning ends up in one place. While I'm in these methods I'll return the expressions directly and drop the temporaries. That has no effect on behaviour.

The three stat multipliers all equal 0.5 today, so a single shared value would be tempting. I'll keep them separate instead: FORCE_PERCENT, PRECISION_MELEE_PERCENT, PRECISION_RANGED_PERCENT and RIGIDITY_PERCENT. Melee and ranged precision are the kind of thing a designer will want to tune apart, and one value would bundle them together again. Damage variance is the opposite case. The three random damage methods use the same band, so they should share one low/high pair, and absorption gets its own pair. I'll leave some figures inline for now: the 0.3 per upgrade, the 20 and 15 per tier, the 0.1 dodge base, and the armorAbsorps table. Those are tier and upgrade structure more than stat tuning, so they can move in a later pass.

The main thing to get right is that every value comes out identical, including its type. The per-stat percentages, the dodge values and the variance bounds must be floats, or the arithmetic changes quietly. The innate damages must stay ints so the ternaries with tier × 20 and tier × 15 still produce int. The variance constants are camelCase while the others are upper case, which is inconsistent. I'll match whatever the constants class already does, and that still needs a look. The MathUtils.random bounds need to stay in low-then-high order.

Any remaining literal copies of these numbers elsewhere probably need to switch over as well. For example, UI tooltips or stat screens may recompute damage or dodge. I'll search for stray 0.5f, 0.03f and 0.9f in combat-related code before calling this finished.

Tests should pin down the worked examples in the comments so that any drift shows up. Raw tier 2 upgrade 1 gives round(40 × 1.3). Tier 2 with upgrade 1 and force 2 gives 92 full damage. Tier 2 armor with upgrade 1 gives 46 absorption. A precision weapon with raw damage 52 plus dodge 5 gives a chance of 0.302, and large inputs cap at 0.9. The tests should also check that the innate weapons return 30, 30 and 20 from both their raw and full methods at upgrade 0 and stat 0. For the random methods, sampling many rolls should keep damage within round(0.8x) and round(1.2x), and absorption between 0 and the full amount.